In openRecallCampaign, the local boolean that decides whether the recall campaign screen opens has a garbled, unclear name. Readers have to decode what it stands for. It should get a name that says plainly what it controls, and the method's behaviour should stay exactly as it is.

In openRecallCampaign, the flag `showCampaection` starts false. It becomes the value of `isRecallCampaignsEnable()` from SharedPreferencesHelper only when `listUserCarsMMX()` returns a non-null, non-empty list. When it ends up true, the method starts ModernizationCampaignActivity. The logic already matches the Javadoc. The only problem is that the name is unclear and does not say what the flag is for. I'll rename it `showRecallCampaign` to fit the method and the preference it holds. I'm keeping the structure as it is and not inlining the condition, because a purely cosmetic edit is easier to review.

The variable is local, so nothing outside the method needs updating. The same kind of cleanup is going into other files at the same time, such as the `nii` builder in MapsUtils. No new test is needed for a rename. Existing behaviour is the thing to keep: null or empty car lists never open the activity, and the activity opens only when a car exists and the flag is enabled.